The ID-card certification screen still posts its completion event through the in-house bus.EventDispatcher, while other screens and presenters are moving to greenrobot EventBus. A CardAuthEvent sent this way may not reach subscribers registered on EventBus, so listening screens may not see that verification finished. The screen should post through EventBus like the others.

Right now CertificationCardActivity, once the ID card check succeeds, stores a new CertificationData on the cached user, calls updateCertificationView(), and posts a CardAuthEvent through EventDispatcher.getDefault(). The other screens and presenters are moving their posts to org.greenrobot.eventbus.EventBus.getDefault(). If subscribers move to EventBus, probably in files I still need to check, they stop hearing an event posted on the old dispatcher. I am not keeping a wrapper or bridging the two buses. Sending every event through one bus is simpler, and I can drop the old import.

The order stays the same: updateUserData runs before the post, so a subscriber reading MyApplication's cached user sees the certification. The failure branch still only shows idCard.getReason(). I still need to check which classes subscribe to CardAuthEvent and whether they have EventBus @Subscribe methods and register with EventBus. A test should confirm that a registered EventBus subscriber gets exactly one CardAuthEvent on success and none on failure.